Two user-facing problems need fixing. First, the initial-shape canvas grows when points are placed far out, but Clear leaves it at that size instead of returning to its starting size. Second, the batch-export window hides write failures: a bad output path still ends with "Idle", so the user believes the CSV was saved.

In FractCanvas the batch export writes the CSV through a BufferedWriter, but the IOException catch block is empty. Control then falls through to lbProg.setText("Idle"), so an output path in a directory that does not exist looks like success. I want the catch to put "Error: " plus the exception message into lbProg and return early, so "Idle" is never shown after a failure. A dialog is an option, but it would block the window, and the progress label is already where status goes. For the test I point edOutFile at a file inside a missing subdirectory of the temp folder, press OK, and check that the label starts with "Error". Cancel should still close the window afterwards.

For clearing, the canvas preferred size probably expands to fit the farthest point placed. The clear handler empties the shape but likely never resets that size, so I need to find where bClear is wired and reset the preferred size there too. The test draws a tetra shape with one point at 400,300, checks that the preferred size is 400×300, clears, and expects 200×200, which I take to be the starting size.